When a game is set up with six or seven players, the first two players get the same default color, so they look identical on screen. Every player should get a distinct default color, while the existing spread of colors for smaller groups stays as it is.

For players after the first, the color index is the step, colors.size() / (numberOfPlayers - 1), times i, minus 1, taken modulo colors.size(). The division is integer division, so the Math.round around it does nothing. According to the comment, with 8 colors and 3 players the step is 4 and the indices come out as 0, 3 and 7, with player 0 taking index 0. With 6 or 7 players the step drops to 1. Player 1 then gets 1 * 1 - 1 = 0, which is player 0's index again. From there every later player is shifted down by one.

Rather than special-casing a step of 1, I take the larger of the computed index and i. When the step is 2 or more, step * i - 1 is never below i for i ≥ 1, so smaller groups keep their current colors. When the step is 1, this gives each player index i, which is a distinct color as long as i stays below colors.size(). I extend the comment to cover this case. A test should check that with 6 and with 7 players every index is distinct, and that the 3-player case still gives 0, 3 and 7.